Garry currently lands melee hits every tick once a target is within reach, even through walls, since the attack check only looks at distance. The activation animation also cannot be played on demand, and after a world reload the staring state is not fully restored. Garry should attack on a normal cadence, only with line of sight, animate activation properly, and resume staring correctly after loading.

The melee goal's canPerformAttack override returns true whenever distanceToSqr(target) is at most 9.0. It skips the attack cooldown check and the visibility check, so Garry can hit a player on every tick and through solid blocks. I want to keep the same 9.0 reach but also require isTimeToAttack() and this.mob.getSensing().hasLineOfSight(target). Adding the cooldown and sight checks inside the override is simpler than dropping the override, because the override exists for the custom reach. A test should confirm that hits are spaced out and that no damage passes through a wall.

For the animation, the controller only runs the predicate. I am registering ACTIVATION_ANIM as a triggerable animation named "activation" so server code can fire it when Garry activates. On load, setIsStaring updates the synced value, but the plain isStaring field keeps its default. I set that field from the tag as well, so the staring logic picks up where it left off after a reload.